Callers reaching a screen's presenter through `presenterDelegate.getPresenter()` have to downcast the result, and then often downcast its `view` field as well. That makes the code noisy and fragile. The presenter type a screen declares should flow through, so callers need no casts and mismatches surface at compile time.

In the install-APK click path, the listener takes `appBackupManagerActivity.presenterDelegate.getPresenter()`, casts it to `AppBackupManagerPresenter`, reads `view`, and casts that to `AppBackupPresenterView`. A single cast of `view` to `AppBackupPresenterView` appears in `AppBackupManagerActivity`, and similar single casts (to `MainView`, `ResultView`, `ScreenshotView`, `AppPermissionView`) recur in other listeners and adapters. The cause is probably that the presenter delegate and the presenter's `view` field are typed too loosely to carry the screen's declared type. `BaseActivity<AppBackupMan…>` and `BaseMainActivity<ScreenshotView>` already carry a type parameter, so threading that generic through the delegate, provider and presenter is cleaner than adding more casts or helper accessors.

Other parts of the project have to change as well. The delegate and provider classes need generic signatures, and the presenter base needs a typed `view`. After that, the casts and their now-unused imports can go at every call site. The null check on `backupView` stays, since `view` can still be null. A compile check is the main guard here. A test should confirm that the install path still reaches `getPackageManager()` when a view is attached and does nothing when it is null.